The test helper that drives the location picker can only select the first place in the list. The onboarding test needs to pick a different city (Bengaluru, not Mumbai) so it can check that the chosen city's own city, state and latitude reach the saved user. It should be able to choose which listed place to pick.

Right now pickLocation starts the LocationPickerActivity from the activity's next started-for-result intent. It waits until the recycler view's adapter has at least one item, lays the list out, and clicks the view holder at adapter position 0. It then hands the picker's result code and intent back to the calling activity. Because the position is fixed at 0, every test that uses it ends up on whatever place is listed first. That means the onboarding test cannot tell "the first entry happened to be stored" apart from "the entry the user tapped was stored".

I'll give pickLocation a row parameter that defaults to 0, so existing callers stay as they are. Clicking at the chosen row also requires changing the wait: it must require itemCount greater than row, not just non-empty, or findViewHolderForAdapterPosition(row) could return null before the data arrives. The layout is still a fixed 1000×1000. If a large row index doesn't fit in that area, the view holder could be null and the !! would fail, so small indices are the safe range. The onboarding test then picks row 1, waits for the label to show Bengaluru, and asserts Bengaluru, Karnataka and latitude 12.97 on the saved user.